The selection pages view model launches its network fetches for skills, domains and countries, and its local "others" list building, in a process-wide scope. Nothing ties these jobs to the view model's lifetime. When the user leaves the screen and the view model is cleared, the requests keep running. Their results are then pushed into LiveData and an adapter that nobody observes anymore, and the cleared view model stays referenced until the work finishes. These fetches should stop when the view model is cleared. Each should still run on the main thread so it can set LiveData values.

Right now fetchSkillListApi, fetchDomainListApi, fetchOthersListLocal and fetchCountriesListApi each call GlobalScope.launch(Dispatchers.Main). GlobalScope has no parent job, so nothing ever cancels these coroutines. After the ViewModel is cleared, a slow dataSource call still completes and then writes into view model state and mAdapter, and the lambda keeps the cleared instance alive until then. The main dispatcher is deliberate, as the existing comment says: LiveData.value may only be set on the main thread.

I'll give the view model its own CoroutineScope built from a SupervisorJob plus Dispatchers.Main, cancel it in onCleared before calling super, and launch all four functions from it. SupervisorJob matters here because the fetches are independent. If one fails with, say, the ClassCastException the comments warn about, it shouldn't cancel its siblings or make the scope refuse later launches. I'll keep the explicit Dispatchers.Main argument at each launch site. It's redundant with the scope's context, but it keeps the intent visible next to the existing comment. viewModelScope from the lifecycle KTX artifact would be the idiomatic alternative, but I'm not sure that dependency is on the classpath, so a hand-built scope avoids touching build files. Probably worth a later look.

Edge cases: once the scope is cancelled, any later call to a fetch function on the cleared instance launches a coroutine that is immediately cancelled. That is the behaviour I want. Cancellation is cooperative, so it takes effect only at suspension points such as the dataSource calls. fetchOthersListLocal has none in the lines I have, so once started it will likely run to the end. No other file should need to change. A test should use a test Main dispatcher and a fake data source that suspends. It should start a fetch, clear the view model (for example via a ViewModelStore), complete the fake, and assert that the LiveData is never updated. A second test should check that a failing fetch doesn't prevent a later fetch from running.